The wallet page cannot show its recharge products or its extra links. The wallet data model declares both fields with the wrong shapes, a single string and a single number, while the server sends lists of objects. The wallet needs both lists parsed properly so the page can render them.

Right now WalletData declares extraUrls as a String and rechargeProducts as a long, and getRechargeProducts returns that long. The wallet response actually carries arrays of objects for both. So the JSON mapping probably fails on these fields or drops them, and the wallet screen has nothing to list. Several other models in the package have the same kind of placeholder typing, such as List<?> or plain String, and they are being tightened alongside this one.

I am typing rechargeProducts as List<RechargeProductsItem>, reusing the existing item type. For extraUrls I am adding a small nested Serializable class with url, urlType and agreement, since no separate model exists for it. As far as I know, agreement 1 means the link is shown once the user agrees.

Any caller of getRechargeProducts that treats the result as a number has to be updated, and so does any code reading extraUrls as a string. The lists can be null when the server omits them, so consumers must guard for that.

A test should deserialize a sample wallet payload. It should check that both lists come back with the right sizes and field values. It should also check that the object still serializes, because it is probably passed between screens.